The login screens that extend the shared login base class call the base hooks and helpers by different names. One uses inject, another injectDependencies. One uses getAppInstance, and they differ on handleLoginSuccess versus onLoginSuccess, and on saveAvatars versus other save calls. The base class now exposes a single naming. LoginActivity should use those names so it compiles against the base and behaves like its sibling screens.

Right now LoginActivity overrides initViews and inject, and calls getAppInstance().setUser, handleLoginSuccess and getSettingSaverHelper().saveAvatars. Its siblings (FindPasswordActivity, PhoneRegisterStep2Activity, PhoneLoginActivity) are moving to injectComponent, initView, getApp, onLoginSucceeded and setRandomRssAvatar, so the base class probably exposes only those names. If LoginActivity keeps the old names, its @Override methods no longer override anything, and its helper calls fail to resolve. Even if an old name were somehow left on the base, the lifecycle would never call my initViews, so playIntroVideo and the click listeners would silently stop working. That is why I rename and don't add shim methods on the base: shims would keep the inconsistency alive.

The work is a straight rename that keeps behaviour. I keep the super calls in initView and injectComponent so the base still sets itself up first. The User built from the login response is unchanged. It holds the token in its name and the user value in its email, and onLoginSucceeded still gets that email and the gender. replaceCache on getIRssSaverHelper stays as it is. I should check that nothing else in this class uses an old name. A build, plus a manual run through login that shows the intro video, the click handlers and the cached avatars, would confirm it.